In ReportBuilder, the lookup helpers for runnable and waiting threads name their loop variable `originalBlockedThread`. The name looks copied from the blocked-thread helper, and it suggests these methods handle blocked threads when they do not. Rename the loop variables to match the thread state each method handles. Behaviour must stay exactly the same.

`doesExistsRunningThreads` walks a list of `UniqueRunnableThreads` and returns the first entry whose method name equals the candidate's method name, or null if there is none. `doesExistsWaitingThreads` does the same over `UniqueWatingThreads`, but it matches on thread name. Both call their loop variable `originalBlockedThread`. Anyone reading the report-building code could wrongly think these helpers check blocked threads, or that the methods are mixed up. The fix is purely a name change: `originalRunnableThread` in the first helper and `originalWaitingThread` in the second.

I am leaving everything else alone on purpose. That covers the comparison keys (method name in one, thread name in the other), the null return when nothing matches, and the `UniqueWatingThreads` type and `uniqueWatingThreads` parameter spellings, since renaming those would spread into other places. The variable is local to each loop, so no other code needs to change. A test would only need to confirm that both helpers still return the matching element or null for the same inputs, though existing report tests, if there are any, probably already cover this.